In the voice recorder, pressing back while a recording is running brings up a dialog, and the dialog offers to save. Nothing checks that choosing save there keeps the recording. The screen may close before the mp3 is written, or the file may be lost. We want a test that pins down the expected behaviour: start a recording, let some sound be captured, press back, choose save. The screen should then close only after the mp3 is in the library's audio folder, and its length should match what was recorded. Losing a recording silently is the worst thing a recorder can do.

The existing test in VoiceRecorderJobTest follows one path through the recorder. It sets up FakeMediaStore and the external storage directory, starts home, and grants RECORD_AUDIO. It then installs a ShadowAudioRecord source provider inline. That source produces a 440 Hz sine at 16 kHz and sleeps through AudioSteps.pause for each chunk, so samples come at roughly real-time speed. A one-element long array counts the samples fed. That test never covers the back-button dialog, which is a separate exit path from the recorder screen.

A second test needs the same fake microphone, so I'll pull the provider setup out into a private static helper. The helper installs the source and returns the counter array. Both tests call it and keep the returned array, because the new test uses the count to wait until enough audio has been captured. I'm returning the array rather than adding a static field. Robolectric tests should not share state through statics across test methods, and a fresh array per call prevents that.

The new test opens the recorder the same way the existing one does and taps audio_recorder_btn to start. It idles, then waits until fed[0] passes 2 * 16000 samples, which is two seconds of sound at 16 kHz. Next it taps the title bar's left button, the back action, and taps button_1 in the dialog through AudioSteps.tapInDialog. I'm assuming button_1 is the save choice; I still need to check the dialog layout to confirm it isn't discard. The file should appear in config.AppConfig.getAudioDir(), the folder the library reads from.

The ordering is the part that matters. The screen should finish only once the mp3 is saved, so the test waits for recorder.isFinishing and then waits for exactly one .mp3 in the folder. Encoding runs asynchronously, so the folder check has to allow for the directory not existing yet. Requiring exactly one file also catches any duplicate save.

For content, I probe the saved file's format=duration and compare it against 2.0 seconds with a tolerance of 0.6. The tolerance is there because sampling keeps running briefly between the wait condition and the back tap, and because encoder framing adds a little length. The assertion is meant to reject an empty or truncated file, not to measure timing precisely. If the duration turns out to drift more than that, the cause is probably how long the dialog stays open before save is tapped, and I should look into whether recording pauses while the dialog is up.